The view-binding classes, TTTVideoFragment_ViewBinding among them, mark their constructors and unbind methods with the unclear annotations g1_2 and i_2 from package l0. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX annotations that say the constructor runs on the UI thread and that overrides of unbind must call super.

Right now the TTTVideoFragment_ViewBinding constructor is tagged @g1_2 and unbind() is tagged @i_2, both imported from l0. The names say nothing. The binding takes the target and source view, wires the fields and the click listeners for the five view ids, and unbind clears them. A second unbind throws because target is already null. Those are exactly the places where ButterKnife's generated code usually puts @UiThread and @CallSuper. So I will swap g1_2 for androidx.annotation.UiThread and i_2 for androidx.annotation.CallSuper. I could leave the l0 aliases in place and document them instead, but that keeps a dependency no one can read, and lint would still not check calls against it.

The binding logic itself stays the same. Only imports and annotations change, which means no test has to pin down new behaviour. The same swap has to be made in every other _ViewBinding that imports l0.g1_2 and l0.i_2, such as NewbieTaskFragment, GistList and PartyCurrencyPop. I should also check that androidx.annotation is on the classpath of each module that uses it. Whether the l0 package can then be removed still needs a look.